The hand-maintained Apollo response adapters for the video landing page query still reach the built-in string adapters through the `Adapters` holder object. Throughout this adapter set, they should refer to the top-level `StringAdapter` and `NullableStringAdapter` directly.

The code should be consistent and match how the Apollo API we build against is meant to be used. Parsing and serialising must not change at all. Required fields must still be read as required, optional ones as nullable, and output field order must stay the same.

`GetVideoLandingPageQuery_ResponseAdapter` reads and writes JSON by hand. For plain strings it calls `Adapters.StringAdapter` or `Adapters.NullableStringAdapter`. The required `__typename` of both `VideoLandingPage` and `Lineup` goes through the non-null adapter, in both `fromJson` and `toJson`. `programCanonicalUrl` goes through the nullable one. The rest of each adapter is independent of how the string adapters are referenced. That covers the `selectName` loop over `RESPONSE_NAMES`, the buffered `Lineup.obj(true).nullable()` call, and the flat write of the fragment fields after `__typename`.

The need comes from the sibling adapters. `GetVideoQuery`, `GetStoryRecsysLineupQuery`, `SignatureFragmentImpl` and `AdditionalInformationFragmentImpl` are all moving to the top-level `StringAdapter` import, and `AdditionalInformationFragmentImpl` to `NullableStringAdapter` as well. This file should follow so that every adapter uses one style. Probably the top-level values are the preferred entry points in the Apollo API we depend on, and the `Adapters` holder is the older path. I still need to confirm that against the library version the build resolves.

I could keep the `Adapters` import and add an alias, or use a wildcard import of the api package. Importing exactly the two adapters this file uses keeps it in line with the other adapters. It also avoids pulling in unrelated names. I keep the `apollo3` package prefix this file already has. One of the fragment adapters imports from a different Apollo package, and whether that is consistent with the rest of the build still needs a look. Each file should import only what it uses. `GetVideoQuery` and `GetStoryRecsysLineupQuery` only need `StringAdapter`, but this file needs both. That way there are no unused-import warnings.

The main edge case is nullability, and each call site must keep its own adapter. Using the nullable adapter for `__typename` would hide a missing typename. The code relies on that missing field ending the build with an error. Using the non-null adapter for `programCanonicalUrl` would break on a legitimate JSON null. I change only the qualifier on each call and leave the adapter choice alone. The `Lineup` adapter's rewind behaviour is untouched, and so is the ordering comment in `toJson`. The further adapters that still use `Adapters.` need the same treatment, and a search for remaining references will find them.

A test should round-trip a sample response through `GetVideoLandingPageQuery_ResponseAdapter`. The sample has a `__typename`, a `lineup` with its fragment fields, and a `programCanonicalUrl`. The test checks that `fromJson` then `toJson` gives the same keys in the same order. A second case sets `programCanonicalUrl` to null and omits `lineup`, and checks they come back null. A third omits `__typename` and expects the missing-field failure, which pins down that the non-null adapter is still in use there.